The provider factories wrap each module result in an unclear helper, yv.c_2.e, to enforce non-null results. Readers can't tell what it checks. These factories should use Dagger's standard null check for @Provides results, so the intent is obvious and failure messages follow Dagger's convention.

FragmentTrackerFactory.provide calls EpubReaderModule.INSTANCE.provideShareInviteHandler with the five collaborators. It passes the result through yv.c_2.e before returning it. That helper's name says nothing. It is probably a non-null guard, but I can't tell that from the call site. The same pattern runs through the sibling factories: InviteFriendShareFactory, PlayerAnalyticsFactory, TimeFormatterFactory, ReaderPrefsFactory and the rest. dagger.internal.Preconditions.checkNotNullFromProvides does exactly this job for @Provides methods and is what generated Dagger factories normally call. I'll use it rather than renaming or wrapping the odd helper.

The change has to be uniform. Every factory that calls yv.c_2.e switches, and that includes ones I haven't opened yet. Afterwards I should check whether anything still refers to yv.c_2. Arguments and return types stay the same. A test should confirm provide returns the module's object unchanged. It should also confirm a null from provideShareInviteHandler throws a NullPointerException instead of slipping through.